The countdown that shows "try SMS again in …" does not build against the current theme and text-label APIs, and its localized text may not get the remaining time filled in. It should build, and it should show the formatted countdown message in the theme's text colour.

CountDownComponent builds its label by asking Localizer.getString for app_ui_try_sms_again_in_title with formatArgs. It falls back to stringResource with the spread args when that returns null. It colours the label with LocalColors.current.textColor() and passes singleLine = false. The colour call probably does not resolve because no textColor() extension is imported here. TextLabel also probably has no singleLine parameter. Passing formatArgs to getString probably does not do the substitution either, so the Localizer path may show the raw placeholder.

I will call Localizer.getFormattedString and keep the stringResource fallback for when it returns null. I will import app.theme.textColor, which the shared theme file now defines as onSurface, and drop singleLine. I still need to check that TextLabel wraps by default. Other components that use LinkTextLabel move from textColor to color, while this TextLabel call already passes color. A test should check that the localized string has the remaining time substituted, and that the fallback is used when the Localizer returns null.